The XML signing profile has accumulated noise that makes it harder to read and review. Signature ids call toString on a UUID that string concatenation already converts. Values that already have the right type are cast again or copied into new Strings. Some types are written with full package names where a short name would do. None of this changes behaviour, but it clutters the signing and enrichment paths and trips IDE warnings. I want the class tidied so it reads cleanly. Signing, appending and T/C/XL enrichment must behave exactly as they do now.

The class builds XAdES signature ids, prepares documents for signing, appends externally produced signature values, and enriches signatures to the T, C and XL forms. Several expressions along these paths carry redundant work. When a signatureId is supplied, the id is built as signatureId plus a dash plus UUID.randomUUID().toString(). The branch for a null signatureId already concatenates the UUID directly, so the explicit toString only makes the two branches look different. The DataProviderExsig and PKIXCertificateProviderExsig constructors receive certificates.get(0) cast to X509Certificate. In appendSignautre, tempDataList.get(i) is cast to byte[] and signatureList.get(i) is wrapped in new String(...).

My reading is that certificates is probably declared as a list of X509Certificate and tempDataList as a list of byte[]. That would make both casts no-ops the compiler flags as redundant. signatureList is a List<String>, so new String(signatureList.get(i)) only makes a copy of a string that is already there. Nothing else in the loop depends on that copy being a distinct object. Before I drop the casts I want to confirm the field declarations in the base Profile class. If either field is raw or typed to a supertype, removing a cast would break compilation rather than just tidy it.

The remaining items are naming. The code throws java.lang.NullPointerException with its full package name, which is pointless because java.lang is always in scope. I will keep the exception type and the "Signature Id : ... not found" message unchanged, since callers or tests may match on either. In enrichC and enrichXL the CRL list is declared as List<java.security.cert.X509CRL>. I want the short name X509CRL there, and that only compiles if java.security.cert.X509CRL is already imported. I still need to check the import block, because I don't intend to touch any other part of the file. I am deliberately leaving the fully qualified java.security.cert.X509Certificate on the tsaCerts declarations alone. The file refers to an X509Certificate elsewhere through a short name, and I haven't confirmed which class that import points to. Changing those lines risks binding to a different type.

I considered going further, for example renaming appendSignautre or merging the two id-building branches. I'm not doing either. The method is public and probably called from outside this class, so a rename is an API change, not a cleanup. Merging the branches would change the structure of the id logic, which is more than this tidy-up should do.

The edge cases are about behaviour staying identical. String concatenation with a UUID calls its toString, so the generated xadesId has the same format as before. It goes on being bound as an XPath variable in appendSignautre exactly as it is now. Without the String copy, the signature text passed on is equal to the old one. Casts on values that are already X509Certificate or byte[] do nothing at runtime, so the providers get the same first certificate.

For tests, the aim is to show that output is unchanged. An existing round trip should still pass: sign a sample XML, append a signature string, and find the element by its generated id. That test should also check that the id starts with the supplied signatureId followed by a dash. Another test should check that an unknown id still throws NullPointerException with the same message. If T/C/XL enrichment tests exist, they should keep passing without edits. Beyond that, a clean compile with no new warnings is the main check.